The task invite and write-invitation fragments live in a `task.owner` subpackage even though they are not specific to the task owner. Move them to the general `task` package so the package layout reflects what they do, and keep everything that uses them compiling.

This file imports `TaskInviteFragment` and `TaskWriteInvitationFragment` from `cn.garbevel.syyapp.main.presentation.task.owner`. Next to it are other imports such as the tag binders and feed cards. The `owner` segment implies the screens are only for task owners, and that is probably misleading now. I am moving both classes up into `cn.garbevel.syyapp.main.presentation.task` rather than adding aliases or leaving forwarding copies in `owner`. A clean move keeps a single definition and avoids two names for the same screen.

In this file the only edit is pointing the two imports at the new package. The class names stay the same, so no call sites here need to change. Every other file that imports these fragments needs the same update. I also need to check for anything that names them by fully qualified string, such as navigation graphs, layout `tools:context` attributes, manifest or DI module entries, and ProGuard rules, because the compiler won't catch those. A test should confirm the project builds and that both invite screens still open and inflate correctly through their normal navigation paths.